Polling stops rescheduling itself correctly. WorkPollingTaskUtil.buildRequest builds a request only on the first call and hands back that same object after that, so any later delay passed in is ignored. Re-enqueuing also reuses the old work id. Each rescheduled poll should become a new piece of work with its own id and the delay it was asked for, so polling keeps running on schedule.

Right now buildRequest checks whether cachedRequest is null. It builds the OneTimeWorkRequest only then, and returns the cached instance on every later call. The doc comment even says later time arguments are ignored. A OneTimeWorkRequest fixes its id, input data and initial delay when it is built, so each reschedule re-enqueues the same id with the first call's delay and "time" value. That is probably why the next poll under the unique work name doesn't show up as fresh work with the requested interval. Clearing the field before each reschedule would also work, but callers would have to remember to do it. Dropping the null check entirely is simpler. I'll keep cachedRequest as "the last built request", since other code may still read it, and update its comment to match. The input keys "time" and "UNIQUE_SERVICE_WORK" stay exactly as they are, because the worker reads them back by name.

In the test, after a poll reschedules, there should still be exactly one ENQUEUED work info for uniqueWorkName. Its id must differ from the first request's id, and its initial delay must equal IMConnect.POLL_INTERVAL.